In sectioned grids that use the average-gap item decoration, spacing breaks in two ways. With more than three columns, the gaps between the middle columns come out uneven. After adapter updates such as notifyItemInserted, notifyItemRemoved, notifyItemMoved or notifyItemRangeChanged, the section boundaries go stale, so the section gaps land on the wrong rows. Only a full notifyDataSetChanged fixes this today. The decoration should also be constructible from gaps in dp and work before any data arrives. Wanted: every column separated by exactly the column gap, and section spacing that stays correct through any kind of adapter update.

Right now the decoration keeps a `sections` list and an `adapterObserver`, and neither has a default value. The observer's class, `SectionDataObserver`, only rebuilds sections in `onChanged()`, and its own comment says range notifications leave them alone. So a header inserted or removed with a fine-grained notify leaves stale inclusive start/end ranges, and `sectionGap` goes onto the wrong last rows. Because the field is never initialised, the observer is probably null unless something assigns it. If `sections` is read before the first `buildSections()`, that probably throws.

The column math has a separate bug. For equal item widths, each column's left plus right has to equal `averageGap`. The right of one column plus the left of the next has to equal `columnGap`. From those two rules, a column's left is the previous column's left plus (`columnGap - averageGap`), starting from `edgeGap`. The current middle-column formula, `columnGap - (averageGap - edgeGap)`, is that result for the second column only. So it is correct with three columns and drifts with more. I'll use `edgeGap + (column - 1) * (columnGap - averageGap)`, which reads as if `column` is probably one-based here. I need to confirm that against how `column` is computed. The right side stays `averageGap - left`, and the first and last columns keep their current formulas.

For the stale sections, I could try to patch the `Section` ranges inside each range callback. But the header layout can change in ways that are hard to update incrementally, and rebuilding is cheap. So every range callback will call `buildSections()`. I'll also initialise `sections` to an empty list and create the observer eagerly, so registering it and reading sections are both safe before the first build. I'm adding a constructor that takes the row, column, edge and section gaps in dp. It stores the dp values and sets `columnGap` and `rowGap` to -1 as a sentinel, so the first `getItemOffsets` converts them to pixels once a context is available. I should check that the conversion path really tests for -1.

Tests should check a four- or five-column grid and confirm that every adjacent pair of columns is separated by exactly `columnGap` and that all items get equal total horizontal offsets. Another test should insert and remove a header through range notifications and check that `sectionGap` follows the new last rows. A further case should call `getItemOffsets` on an adapter before any data is set.